The cashier test classes each carry their own copy of the same helpers. The keyboard key tables and the loop that taps keys are repeated in several classes. Two versions of the "wait until a condition holds" loop exist with different limits, and three ways to answer TradeService requests disagree on whether later, repeated poll requests are kept or dropped. When a helper changes in one place, the others drift. I want one shared way to tap keys, wait, and answer a TradeService request, so all the payment tests drive the polling flow the same way and stay easy to maintain.

Right now CollectPaymentTest keeps a DIGITS array and a loop in collect that maps '.' to number_dot and each digit to its id. AmountInputRulesTest and KeyboardMemoTest each keep a fuller KEYS string and an IDS table that also cover '+', '<', 'C' and '='. CollectPaymentTest has a private await that idles the main looper and parks for 10 ms between checks, with a 30-second nanoTime deadline. CashierServiceTest has its own await that sleeps 10 ms over at most 500 iterations and throws InterruptedException. For answering TradeService, CollectPaymentTest's pollOnce waits for a started service, takes the next intent, runs TradeService on it and idles. CashierServiceTest's handleFirstTradeIntent takes the first intent, clears the rest, runs it and idles. The base class's runTradeService drains every started intent, runs only the ones aimed at TradeService, and returns how many it handled.

The root problem is the three answering styles. The polling thread keeps starting query requests, so "handle everything queued" and "handle the first, leave the rest" really do behave differently. pollOnce leaves the repeats in the queue, so a later call may answer a stale query. Draining all of them runs the gateway once per repeat. The tests only care that one poll gets answered and its result reaches the UI.

I'll move these pieces into CashierTestBase. The base gets the full fifteen-key table and a press(activity, keys) helper that idles after each tap. It also gets the parkNanos-based await with the 30-second limit, which doesn't throw a checked exception. runTradeService becomes "wait for a request, take the first, clear the rest, handle it, idle". That is handleFirstTradeIntent's behaviour plus pollOnce's waiting. The other choice the code offers is to keep the draining version, but that multiplies gateway queries and makes message assertions such as "张三正在付款" depend on how many repeats piled up. Answering exactly one request and dropping the rest matches what a poll cycle means. The old int return value goes away. I still need to check that no caller uses the count, and that any caller relying on the old "no wait" behaviour still gets a request within the timeout.

Then I'll update the callers. Every pollOnce in CollectPaymentTest becomes runTradeService: in the scan-and-confirm flow, the silent and spoken-amount cases, the pause/resume flow with the RpcException timeout, and the QR-failure case. collect calls press, and the TradeService import, the BooleanSupplier import and DIGITS can go from that class. CashierServiceTest loses its await, handleFirstTradeIntent, and the Intent and TradeService imports, and calls runTradeService. That includes the call inside the synchronized (poller) block, where a blocking wait is fine because the poller is already parked. The two keyboard test classes drop their tables and call press.

There are some edge cases. press now idles after every key in collect, where the old loop did not. That should only flush pending UI work, but the memo step and the launch of the process activity need a look to make sure nothing expected stays queued. Because runTradeService clears the queue, dropQueries in CollectPaymentTest partly overlaps with it. It stays for the pause case, where queries pile up with no one answering. KEYS.indexOf returns -1 for an unknown character, so a typo in a test fails loudly with an index error rather than silently.

The existing tests are the check. The spoken amount "15.00", the result activity's payer name, the unknown-payment dialog that offers only "查看账单", and CashierServiceTest's two answers should all pass unchanged. If any of them comes to depend on a stale or extra query, the single-answer rule will show it.